The start command always launches the app as if it were a fresh install, so any onboarding or first-launch flow is shown every time. I want a way to run it as a later launch, where the app already remembers that the first run's start button was pressed. That way the returning-user screens can be captured too.

Right now StartApp resolves the manifest's launcher activity and builds it under Robolectric. It then follows whatever intent each activity goes to next, up to 10 screens, saving a PNG for each. Every run starts with empty app data, so the app always takes its first-launch path. The app probably decides this from a "IsFirstTimeLaunch" flag in the "first_launch" SharedPreferences, which its start button writes. That name and key need checking against the app's own code.

Rather than driving the first run and clicking the button, I'll seed that preference before building the launcher activity. It will be set to false only when the system property start.later is true, read with Boolean.getBoolean. I'll use commit so the write is in place before the activity reads it, and update the class comment. A run should show that without the property the screens are unchanged. With it, the walk should skip the first-launch screen.